The photo grid in TopicPhotoActivity sets up its image loading with builder calls whose names (a, b, c, d, e, f) and class references such as com.nostra13.universalimageloader.a.b.a.b do not say what they configure. The rest of the app is moving to the image library's descriptive API, and these calls need to follow so the project builds and stays readable. Thumbnails should behave as they do now: no_pic while loading, for an empty URI and on failure, kept in memory as RGB_565 with power-of-two sampling, and loaded in FIFO order.

Today PhotoGridAdapter builds two things. The first is a DisplayImageOptions through a chain of single-letter calls. The second is an ImageLoaderConfiguration, which starts with memoryCacheExtraOptions(480, 800) and tasksProcessingOrder(FIFO) and fills the rest with letter methods and letter-named cache classes. Only bitmapConfig, imageScaleType, build and those two configuration calls are readable. The comments state the intent: no_pic as the placeholder, small RGB_565 bitmaps, a memory cache at up to 480x800, and FIFO order. The application class is moving to the named API as well, with WeakMemoryCache, UnlimitedDiskCache, and DisplayImageOptions in place of c_2. The IGMApplication abstract method getImageLoaderConfig now returns DisplayImageOptions. So the letter calls here no longer line up with the rest of the code.

I map each call one to one onto its named form. The display options become showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true). The configuration becomes diskCacheExtraOptions(480, 800, null), threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCache(LruMemoryCache of 2 MB), memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize of 50 MB, diskCacheFileCount(100) and a HashCodeFileNameGenerator. I keep every value as it is. The chain sets an explicit memory cache and also a size and a percentage, which probably overlap. Cleaning that up would change behaviour, so it waits for a separate change.

Other things still need a look. There is now an ImageLoader class in the photo-album utils package, so this file's import must resolve to the nostra13 ImageLoader. I also need to check whether loaderConfig is ever passed to init; the application may already own that initialization. A test should show that both builders build without error, that a missing or failing thumbnail shows no_pic, and that the grid loads as it did before.